GScreen no longer builds against the rest of the project. It still refers to several collaborators by names that no longer match their declarations: the GUI bridge, the virtual display, the shell, the atlas manager, the scene factory, import tracking, the ref map, the pooled content list, the gel factory and logging. For example, it reads `VirtualDisplay.display.deviceSsWidth` and calls `GUIInterface.get()`. I want GScreen to compile and use the current classes and members. Screen loading, cloning, subscreen creation and rendering should behave exactly as they do now, so the screen system keeps working.

GScreen is the hub that loads a script into a tree of Gels, resolves and clones screens, and renders them. Almost every step reaches into another class through a static field or method. Loading resets `SceneFactory.originStack`, seeds `SceneFactory.rootStack[0]` and `rootStackTop`, and clears `ParseImport.imported` and `ParseBuffer.consts`. It pushes `ParsableFramework.languageUIScript` onto the language stack and logs through `DiscLog.log`. Rendering raises `GShell.updateRate`, resets the `RenderPacket` camera and model transform, and reads touch points from `GUIInterface.get()`. These classes are now declared as `c_GUIInterface`, `c_VirtualDisplay`, `c_GShell` and so on, with `m_`-prefixed members. So each of these references fails to resolve.

This is a naming problem, not a logic problem, so I will rename the references in place. One alternative is to add thin classes under the old names that forward to the new ones. That would break here, because GScreen writes several static fields directly: `m_originstack`, `m_rootStackTop`, `m_rootStack[0]`, `m_updateRate`, `m_imported`, `m_transtack3D`, and the `RenderPacket` camera and transform. A forwarding class cannot give those fields shared storage, and it would invite two copies of the same state. Pointing GScreen at the real classes keeps a single source of truth.

The member mapping needs care because it is not uniform. The ref map and `ParseBuffer.consts` now clear through `p__Clear`. `ParseImport.imported`, `importedSourceFiles` and the variable-declaration scope list are still plain lists, so they keep `clear()` and `addLast(null)`. Only their owning class names change, to `c_ParseImport` and `VarDeclExpression`. `GelFactory.of` and `GelFactory.allocate` move to `c_Instance2.m_Of` and `m_Allocate`. The content list type becomes `PooledList2`, but `PooledGelListFactory.allocate()` is still what fills it in clone, reset and load. I still need to check that it returns a type assignable to the field. The virtual display check becomes `c_VirtualDisplay.m_Display.m_device_ss_Width == 0`. That field is a float, so comparing it with zero keeps the existing "never updated" meaning. The fallback update becomes `bb_virtualdisplay.g_UpdateVirtualDisplay(true, true)`.

In the render path, `getTouchPosition()` and `getTouchStartPosition()` on `c_GUIInterface.get()` now return `c_Point`, so the local touch variables change type as well. The static `screenSize` and `clickedInRectFraction` fields also change, to `c_Point` and `c_Vector2D`. `screensPath` becomes `c_PathStack`. The refmap initialiser becomes `new c_RefMap().m_RefMap_new()`, since that type is built through its own constructor method and not `init()`. `GelSheet`, `GColourStack`, `GStrata`, `StringList`, `ObjectList` and `Language` stay as they are.

The edge cases to keep intact are the behavioural guards. The shell update rate must only be raised, never lowered. The dev-mode condition still reparses a subscreen when both `m_reparseOnResume` and `m_devMode` are set. The missing-PopOrigin and missing-brace warnings must still fire on a nonzero origin stack or root stack top. The screen must still take ownership of the import list and leave a fresh `ObjectList` behind. After loading, `rootStack[0]` must be nulled. I will confirm that `c_AtlasManager.m_PrepAtlasesFor`, `c_SceneFactory.m_ResetPanel`, `c_ParseLod.m_ClearLods` and the `c_GShell` fields I use exist with these exact names and signatures.

For testing, the first bar is that the project compiles with GScreen included. Beyond that, loading a small script should produce the same root and content. A script with an unbalanced PushOrigin or brace should still log its warning. Loading a second screen should not change the first screen's dependencies. Cloning should rebuild the refmap from the resolved gels. A render with a lower screen update rate should leave a higher shell rate in place.